The StartApp launcher cannot turn the phone, so there is no way to check from a script whether a screen survives being rebuilt from its saved state. Add a step that recreates the current screen as rotation does, so those screens can be exercised and screenshotted.

StartApp walks a list of steps (click, tap, type, sms, allow/deny, pick, swipe, enter, back, wait). After each step it prints the activity and its visible texts and saves a screenshot. Nothing in that list rebuilds a screen. That is where bugs hide: HomeItemFragment has only a private constructor, so the fragment manager probably cannot rebuild it when it restores saved state. I'm adding a bare "rotate" step next to "back". It calls a new AppDriver.rotate(), which recreates the top activity on the stack and then pumps. I'm also updating the class comment, which lists every step. A step with no argument fits better than "rotate:ID", since turning the phone applies to the whole screen.

The driver method has to exist, and the fragment needs a public no-arg constructor, with its comment saying newInstance is still how callers should create it. A JobGroupActivity test should pin down the behaviour: open a company, rotate, then check that the activity is still JobGroupActivity and that the job "同城配送骑手" is still listed.